The cover preview item view does not compile. Its image-load listener field and the listener parameter of setData name a dollar-sign type that nothing declares. The view needs a real, nested listener type that callers can implement to learn when a preview image has finished loading.

Right now the imageLoadListener field and the second parameter of setData are typed as QZoneCoverPreviewItemView$ImageLoadLenstener. Source code cannot resolve that name, so the view and everything that passes it a listener fail to build. The fix is to declare ImageLoadLenstener as a nested interface of QZoneCoverPreviewItemView, with a single onLoadComplete method, and to refer to it with dot notation. Other files in the project have the same problem with their own nested types, so I am applying the same approach across them.

I could make the listener a separate top-level interface. Nesting it is better because the type only makes sense next to this view, and callers already spell it with the view's name in front. I am keeping the misspelled name "Lenstener" on purpose, since implementers use that name and renaming it would spread into other files. Any implementers still need a look to confirm they compile against the nested type. A test should check that a listener passed to setData is stored in imageLoadListener along with the URL.